The ads screens have thin test coverage. Nothing checks that the main menu's ads button opens the active ads list, or that tapping an ad opens its details with the seller's name, phone, date, description and photos. Nothing checks that the list's add button opens the new-ad form for a user with no ads and the user's own ads once they have one. Nothing checks that the ads screens ask about notifications only once and that the bell toggles the setting. These flows should be covered so regressions show up in the Robolectric suite.

AdsTest already gives each test a fresh app, and it sets its own ANDROID_ID because the stub server knows a user by device id alone. It also has helpers such as `open`, `row`, `text` and `addAd`. What it lacks are tests for the browsing path, for the list's floating button, and for the notification prompt on the ads screens. AdviceTest covers that prompt for advices. It counts shown AlertDialogs that are not ProgressDialogs inline, and it has `assertBell` for checking the toolbar icon.

For browsing, I start at A_MainMenuActivity, click `btnAds`, and expect V_ADS_LIST. The stub data should give three items, and the first titled "Toyota Camry 2012". Clicking that row should open V_ADS_DETAILS. I check the extras the intent carries: name, phone, that the first photo URL begins with the configured `pitstop.server` plus the ads uploads path, and that the third photo is empty. I also check that the views show the same title, date and description. The empty third photo should hide `img3`, while `img1` and `img2` stay visible.

Photos are the tricky part. Picasso loads off the main thread, and its dispatcher hands results back after a delay, so the paused Robolectric looper never runs them unless time moves. Polling with `TestSupport.waitFor` while idling the main looper forward by 100 ms each pass gives the result a chance to arrive. Then I assert the drawable's class simple name is "PicassoDrawable". That shows Picasso set the downloaded photo, rather than its error picture or nothing being set. So it also proves the download itself succeeded, not just the wiring. The class is probably not public, so comparing the simple name avoids referencing it directly.

For the fab, a new user tapping it should land on V_ADS_USER. After `addAd` posts one ad with only a title, the same tap should go to V_ADS_USER_LIST. Both steps run in one test, so the branch flip is pinned for the same device id.

For the prompt, I set `Prefs.setAdvicesFirstNotif` to 0 so the first visit asks, then wait until the list's adapter exists. I take the latest alert from ShadowAlertDialog, press the negative button, and wait for it to close. The status should be 0 and the bell should show `ic_notifications_off_blue_24dp`. Opening V_ADS_USER_LIST afterwards must not ask again, so the count of shown prompts must stay 1. Clicking the `actAdviceNotif` menu item should then set the status to 1, toast `advices_notifs_turn_on`, and switch the bell icon to `ic_notifications_blue_24dp`. The ads screens appear to reuse the advices preference and menu id. The test pins that shared setting, since the advices prompt and this one must not double-ask.

Outside AdsTest, AdviceTest's inline dialog count should become a package-visible static `asked()` so both tests count prompts the same way, and AdviceTest's own assertion should call it. New imports in AdsTest are Looper, ImageView, ShadowAlertDialog and Duration. `assertBell` is already static and reachable.